The ad helper class behind the jean and mentally screens exposes methods and public fields with names that say nothing about what they do, such as paulo, hipaa, chidananda, verb, ilavalagan, incoming, sarfaraz, demolition, borrowed and tears. The gating code in jean (onCreate, onResume, the click listeners and onActivityResult) is hard to read or review, and its comments just repeat those names. I want descriptive names throughout the helper and every caller, so the conditions read as intended. Behaviour must not change: the same counts, gates and ad loading and showing.

Right now jean decides whether to load or show an interstitial by calling into the caching class. Each call site combines two daily counts, caching.paulo and caching.hipaa, each compared against a limit from an open rule set. It also checks the "initiated" preference, the "still" flag and sometimes caching.chidananda. It then calls caching.verb to pick a network and either caching.ilavalagan or caching.incoming. In onResume and RulesClickListener it also reads caching.sarfaraz and calls caching.acquiring or caching.demolition. It compares the public strings caching.borrowed and caching.tears against placement keys. None of these names explain themselves, so every reader has to open caching to learn which path loads and shows at once and which one preloads for later.

The cause is the naming in caching, not any logic in jean. The fix is to rename the helper's API after what each member does, then update every caller. I'll take the names from caching's own doc comments, which already describe the two load paths. ilavalagan becomes loadAndShow, because the primary AdMob ad is shown as soon as it loads. incoming becomes preload and demolition becomes showPreloaded, because that ad is loaded and shown later. verb becomes setNetwork, filthy becomes readSettings, sarfaraz becomes isPreloadedReady, acquiring becomes release, and messaging becomes onWaitResult. paulo and hipaa become launchesToday and interactionsToday, and chidananda becomes countAndCheck. The fields follow the same idea: borrowed becomes shownPlacement, tears becomes preloadPlacement, and the id strings become loadGameId, loadPlacementId, preloadGameId and preloadPlacementId. I could add well-named wrappers and keep the old methods, but that leaves two vocabularies in use and the old names would keep spreading. A clean rename is better.

In jean this is purely mechanical, and I must not touch the conditions around the calls. The rule-set test with < cube and < elilvendan stays as is. So do the "initiated" < 1 check and the "still" flag. The == 0 test on utilValue that gates the rating prompt stays, and so does the mixed && / || expression that its comment explains. The comments that now say "the chidananda check", "when sarfaraz is true" or "caching.borrowed equals andersenValue" need the new wording too. Otherwise they point at names that no longer exist.

The rename reaches beyond jean. The mentally activity calls the same methods in checkAds, showAd and onResume, and its comments name chidananda, sarfaraz and demolition. The caching class needs its declarations and doc comments updated, including the remarks that mention swindon and newswire. AdsTest calls paulo and hipaa directly. Anything else that touches these statics needs a search as well.

One edge case is reflection. AdsTest reads a field through reflection with shown.get(null), so it probably looks up at least one caching field by its string name. A string lookup like that does not fail at compile time. It would break only when the test runs, so every string-based field lookup in the tests needs checking against the new field names. The same goes for any ProGuard or keep rules that name caching members, if the project has them.

For tests, the existing AdsTest cases are the right guard, once they are switched to the new names. They check that a launch ad bumps launchesToday for both the "bidder" and "util" keys and that interactionsToday counts the interactions. The browse helper loops until launchesToday for "negative" changes. If these still pass with the same expected values, and the jean paths still load through preload and show through showPreloaded only when isPreloadedReady is true, the rename has left behaviour unchanged.